The field holding the music-queue action listener is named `tVMusicQueueActionListener`, with an awkward leading "tV" that mirrors the type name. It should get a clearer, conventional name in both the MV play fragment and the music queue delegate, so the two read consistently and the code is easier to maintain.

In MVPlayFragment, the private field `tVMusicQueueActionListener` of type `TVMusicQueueActionListener?` is only checked for non-null and cleared during teardown, next to detaching `iActionCommand` and removing `mBackPressedCallback`. MusicQueueDelegate has a field with the same name. Its release path clears it, and it is assigned an anonymous object only when `queueView.loadSongDataListener` is null. The odd casing is simply hard to read. I'll rename the field to `queueActionListener` in both classes. A shorter name still says what the field holds, and the declared type already names the interface.

This is a pure rename. Behaviour, nullability and the order of teardown stay as they are, and I'm not touching the slightly redundant null check before nulling, so the change stays focused. Both fields are private, so other code shouldn't refer to them, though a project-wide search for the old name is worth doing. No new test is needed beyond confirming the build compiles and existing queue and teardown behaviour still works.